In the cleanup widget's memory-clean task, the field that stores the result of a cleanup is named as if it held freed memory. It actually holds the memory still in use after the kill, meaning total minus available. Progress and the "RemainMemorySize" preference both depend on it. A comment has to warn readers about the mismatch, and two unused locals in the progress runnable copy the field and `remainMemory` under further misleading names. Rename the value so it says what it means and drop the dead copies. Behaviour stays unchanged.

Right now `cleanMemory` kills background apps and reads `MemoryUtils.getTotalMemory()` and `getAvailableMemory(context)`. It then stores `totalMemoryBytes - availMemorySize` in `freedMemory`. The post-execution step divides that by `totalMemoryBytes` to get the used fraction, which becomes the count-up target. It also writes that value as "RemainMemorySize" next to "progress". The numbers are correct, but the name says the opposite of the content. A comment has to explain the mismatch. In the runnable's completion branch, `mTotalMemorySize = freedMemory` and `mAvailMemorySize = remainMemory` are assigned and never read.

I'll rename the field to `usedMemoryAfterClean` and update each read. I'll shorten the comment in `cleanMemory` to a plain statement that this is memory still in use after the kill. I'll delete the two dead locals. Once they're gone, I'll check whether anything else still reads `remainMemory`. The preference key "RemainMemorySize" stays as it is. It is a persisted contract that probably matches what `refreshMemory` writes, per the nearby comment, and renaming it would leave stored values orphaned. I am also not reinterpreting the value as real freed memory. That would change the progress target and what the widget shows.

Edge cases are unaffected because the arithmetic is identical. If `totalMemoryBytes` were zero the float division would still give NaN or infinity, as it already can. This change does not address that. A test should pin the unchanged behaviour. With mocked totals, say 4096 total and 2048 available, the "progress" preference should be 0.5. "RemainMemorySize" should be 2048, the used bytes and not the freed amount.